The settings helper's read methods carry a stray "2" suffix: getString2, getBoolean2 and getInt2. The write side is plain putValue, and each method's own null-context message already says getString, getBoolean or getInt. The suffix hints that another variant exists or that this one is a second version, but neither is true, and anyone reading or calling the code gets tripped up by it. The readers should have their plain names. Every caller, both in the app and in the tests, should keep reading the same keys with the same defaults and get the same behaviour as now.

PreferenceUtil exposes getString2, getBoolean2 and getInt2. Each one throws a NullPointerException when the context is null, and the message already names the method without the suffix, for example "the context transfer to ShareFile for getString is Null". Where the "2" comes from is unclear. It does not seem to mark an overload or a second version. I plan to rename the three methods to getString, getBoolean and getInt and leave their bodies and signatures unchanged. I would rather not keep the old names as deprecated delegates, because every caller is inside this project and a full rename leaves no duplicate API behind. Before renaming, I still need to check that PreferenceUtil has no existing method with those plain names and the same signatures, since that would clash.

The callers span both production code and tests. On the production side: TimerDialog.restoreState, the equalizer switch in EqualizerActivity and PlayerService, the lock-screen handling in LocalMusicActivity and BridgeService, the rating "count" logic in LocalMusicActivity, MainActivity.restorePlayMode, and EqualizerSettings.load. On the test side: the asserts in this test class cover the equalizer flag, the "_tag_timer_" values and the lock-screen flag, and LibraryTest, PlayerScreenTest and SettingsRulesTest have similar ones. I need a project-wide search afterwards to confirm nothing still refers to the old names, otherwise the build breaks.

Since no behaviour changes, the existing tests are the right pin. After the equalizer switch is clicked, "_equalizer_" must read true. The timer rows must store "10", "20", "30", "60" and "0", and a custom entry must store "-1". The lock-screen switch must persist true. Every default value must stay exactly as it is, including null versus "0" for the timer key.